The store's payment-method screens no longer build against the shared payment-method view model. The list screen (PaymentMethodFragment) and the add/edit form (AddPaymentMethodFragment) each call the view model by their own names for loading, saving and deleting methods, for the EDC bank and payment-type lookups, and for the result and error data. The view model does not offer those names. The view model also builds its encrypted text/plain form part with the old static OkHttp calls, which the current OkHttp version no longer accepts in Kotlin. Both screens need to compile and behave exactly as before.

Right now the save path in ListMethodePembayaranViewModel wraps the encrypted JSON in a text/plain part with RequestBody.create(MediaType.parse("text/plain"), …). It then calls doSavePayment with or without the image part, depending on whether imageProof is null. Under OkHttp 4, MediaType.parse and the static create are replaced by Kotlin extensions, and the parse form probably fails to compile from Kotlin. So I switch to encrypt(...).toRequestBody("text/plain".toMediaTypeOrNull()). toMediaTypeOrNull keeps the same nullable result that parse gave, and "text/plain" always parses, so the content type and the branch on imageProof stay the same. CustomerViewModel and the two payment fragments get the same import swap, and the fragments use asRequestBody for the image file.

The other half is naming. The two fragments expect names such as getListMethodePembayaran, getListObserver, getSaveResult, edcBankObserver, tipePaymentObserver and getTipePembayaranList. The view model already does all of this under getPaymentToko, deletePaymentToko, savePaymentToko, successGetDataMethode, deletePaymentObserver, addPaymentObserver, successGetEdcBank, successGetTipePayment and its LiveData fields. I could rename every call site in both fragments. Instead I add thin one-line delegates at the bottom of the class. That keeps one implementation, and the two screens can keep their own names without more churn. AddPaymentMethodFragment takes the same approach for its helpers, and it now reads errorMessage directly.

A few points need care. The two name sets overlap. getSaveObserver and savePaymentObserver both call addPaymentObserver. getSaveResult and getSavePaymentResult both return savePaymentResult. I still need to check whether addPaymentObserver builds a new observer on every call, because that decides whether two callers could end up subscribed twice. saveMethodePembayaran has to pass its nine arguments to savePaymentToko in the same order, and imageProof must stay nullable. A test should check four things. The text part's media type is text/plain. A null imageProof reaches the overload without a file part. The delete and list delegates forward the token and id unchanged. Each result getter returns the same LiveData instance as the field behind it.